On the cargo detail screen, tapping the call button before the order detail has finished loading crashes the app, because there is no loaded detail to take a phone number from. When the detail request fails over the network, or the server returns data that cannot be parsed, the screen just stays blank with no feedback. Likewise, a failed accept-order request gives the user no message. The tap on call should simply do nothing until the detail is there, and the load and accept failures should be reported with a toast.

Right now `getData(id)` runs in `onCreate`, and `bean` stays null until the response arrives and message 3 triggers `setData()`. The click handler for `call_phone_tv` calls `bean.getTel()` directly, so an early tap throws a NullPointerException. In the detail request, `onFailure` is empty. In `onResponse`, a `JSONException` is only printed, and that includes the one from `getJSONObject(0)` on an empty array. The accept-order callback has the same two silent paths. A non-2xx response also falls through without the body being closed.

The simplest fix for the crash is to guard the call at the point where it is used: with `if (bean != null)`, a tap does nothing until the data exists. I could disable the button until `setData()` runs. That would spread state across more places, though, and a failed load would leave it disabled forever. The null check matches the existing comment, which I'll shorten to say the button does nothing before the bean arrives.

For feedback I'll reuse the existing Handler instead of posting Runnables, since the callbacks run off the main thread and the Handler is already bound to the main looper. The Handler treats any `what` other than 1 or 3 as "接单失败". The accept-order path can therefore send 2 from both `onFailure` and its catch block and get the right toast with no new branch. Detail-load failures need a separate message, so I'll add a `what == 4` branch that shows "加载失败", and send it from the detail `onFailure` and from its `JSONException` catch. I'll update the Handler's doc comment so it describes 4.

There are edge cases I'm deliberately not changing. A missing or null "data" key still sends nothing, and a non-2xx detail response still stays silent. For that non-2xx case I'll add `else response.close()` so the connection is released. The comments should say this plainly instead of implying that network failure is also silent. I should also check whether a toast from a late callback can arrive after the activity finishes. Probably it is harmless here, because the Handler only shows a toast.

The test should reproduce the crash path. Build the activity with an id extra while offline, let the failed request settle, then tap call. The test asserts that no activity was started, and that the tap didn't throw. The existing accept-order failure test already checks for the "接单失败" toast, and it should keep passing.